DateUtils calls its collection and string helpers through opaque short names: A_2.g for text replacement and w_2.b for building the DATE_FORMATS list. A reader cannot tell what these calls do or what options they use without digging into other classes. The wanted outcome is that these call sites read as the standard Kotlin library operations they really are, while DATE_FORMATS and the time-parsing behaviour stay the same. Several other classes that use the same helpers need the same cleanup.

Today DATE_FORMATS is built with w_2.b over a String array, and the time parser strips colons with A_2.g(str, ":", ""). Neither name says what it does. From the usage, w_2.b builds an ArrayList from varargs, and A_2.g replaces every occurrence of a substring. I plan to call CollectionsKt.arrayListOf and StringsKt.replace with ignoreCase set to false. The field keeps its ArrayList type, so the more specific arrayListOf fits better than a general listOf. I am writing the case flag out on purpose, because the current call gives no sign of which variant runs. The other classes map the same way: A_2.d becomes StringsKt.equals, A_2.h becomes replaceFirst (that distinction matters for the "{ID}/{ID}" URL), and the ed.* helpers become listOf, toMutableList, sortedWith and collectionSizeOrDefault.

The order of DATE_FORMATS must stay exactly the same, because the doc comment relies on longer patterns coming before their prefixes. Parsing must also behave the same: after colons are removed, the first six characters are read as HH, mm and ss. A short string still throws StringIndexOutOfBoundsException, and non-digits still throw NumberFormatException. A test should check the DATE_FORMATS contents and order, that "08:30:15" parses to 8, 30 and 15, and that strings which are too short still fail as before. Whether any code still uses the old helper classes needs a separate look.